When a bottom banner prize view is rebound with new data, leftover text views from the previous bind stay visible. They keep showing stale "remaining" values whenever the new item has fewer entries. Each bind should show only the current item's values.

The bind methods in the bottom banner widget's prize view holders call showTexts on rem4Views, rem5Views and rem3Views, and in the other holder on remJcViews. They pass RemLe4, RemLe5, RemHuangjin3 and RemJC from the BottomDataItem. showTexts probably fills and reveals only as many views as there are values. Views used in an earlier bind are never turned back off, so when the holder is reused with a shorter list, the extra views still show old numbers.

I plan to reset each view group with hideViews right before its showTexts call, in both bind methods. That way every bind starts from a clean state and showTexts reveals just what it fills. Putting the reset inside showTexts is another option, but other callers may rely on its current behaviour, so that needs checking first. hideViews may not exist yet; it should probably set each view to gone or invisible, matching how showTexts makes them visible. A test should bind a longer item and then a shorter one (and an empty or null one), then check that only the new values are visible.